The thumbnail decoding in the item list adapter hardcodes 160 as the source bitmap density. This value is Android's baseline mdpi density. The code should say that explicitly, so readers don't have to know the number's meaning and the scaling setup stays self-documenting.

ItemListAdapter sets up BitmapFactory decode options for list thumbnails. It turns on inDither and inScaled, uses inSampleSize 2, and sets inTargetDensity to the device's densityDpi. inDensity is set to the literal 160. The comment describes the intent: a 400x300 image decodes to 200x150 with the sample size, and on a 320 dpi screen it scales back up to 400x300. That only works if the source density is the framework's baseline. The bare 160 hides that connection and looks arbitrary.

I want to use DisplayMetrics.DENSITY_DEFAULT, which has the value 160, and add the import. Behaviour does not change. A named constant also keeps the code tied to the platform's baseline instead of a magic number someone might "tune". No test should need to change. A check could confirm that the 400x300 example still comes out at 400x300 on a 320 dpi device. Other magic numbers in this file probably still need a look.